The saved-video viewer crashes as soon as it is created if there are no saved videos, even when it is opened only to play a single file passed as the intent's data URI. When it is opened with a "position" extra, it often shows the wrong video: it follows whatever was last selected elsewhere rather than the entry that was tapped. The viewer should play a data URI with no saved videos at all, and "Previous" on such a video should close it. A "position" extra should always show that exact entry.

Right now `currentFile` is set in a field initializer to `StatusFileCache.savedVideos.get(position)`. That runs at construction, before any extra is read, so an empty `savedVideos` throws before `onCreate` starts. With extras, `onCreate` then replaces `currentFile` with the entry at `SplashActivity.selectedPosition` and ignores the "position" extra. Callers such as the media adapter's tap probably send only "position" and leave `selectedPosition` stale, which is how the wrong video appears. Later, the title is taken from `currentFiles.get(position)`, which again assumes a valid index into the mode's list. On the data-URI path that assumption fails.

I'm dropping the initializer and leaving `currentFile` null until `onCreate` has extras. There I take the file from `savedVideos.get(position)`, which should carry the "position" extra's value, not from `selectedPosition`; I'll confirm where `position` is assigned. The title then comes from `currentFile` when it is set, and is empty otherwise, because `onResume` handles the data URI and names it there. I could have kept indexing `currentFiles`, but the extras path reads `savedVideos`, prev/next walk `savedVideos`, and share and delete already act on `currentFile`. Naming the title from `currentFile` keeps all of them pointing at the same file, and the onCreate comment needs correcting to say so.

The "Previous" listener finishes only when `currentPosition == 0`. A data-URI video has index -1, so pressing Previous would ask for index -2 and crash. Changing the check to `<= 0` makes it close the activity instead.

The test needs to cover two cases. First, with an empty saved list, opening via a data URI shows that file, and Previous makes the activity finish. Second, with two saved videos, `selectedPosition` set to 0 and a "position" extra of 1, the viewer shows entry 1. The test teardown must tolerate a controller that was never built.